The expense entry screen reacts to save and delete results through API-result types with unclear names, such as IntObjectWrapper for success and ErrorCodeApiResult for failure. Their meaning is hard to tell from the name, and the same names are read inconsistently across screens. The screen should handle one clearly named result type with Idle, Loading, Success and Error cases. Its behaviour must stay exactly as it is today.

Right now the saveState observer treats IntObjectWrapper as success. It reads the body from result.value, takes model?.data?.entry, and then either closes the screen or refills the form. It treats ErrorCodeApiResult as failure and shows result.message, falling back to R.string.something_went_wrong. The deleteState observer finishes the activity through AppUtils.finishActivity on IntObjectWrapper and shows the same toast on ErrorCodeApiResult. Every other state falls through to else -> {}. The names say nothing about their role. Elsewhere in the project the same type can carry a different meaning, so anyone reading these observers has to check what each class really is.

The project is moving to a single sealed ApiResult<T> whose body lives in data and whose text lives in message. I switch the imports to that type, match on ApiResult.Success and ApiResult.Error, and read result.data where the code read result.value. The message read and its fallback stay the same. I keep the else -> {} branch so that Idle and Loading are still ignored here, as before. The view model must emit ApiResult for both LiveData fields, and that probably needs a look. A test should check three things. A successful save with an entry behaves as before. An error with a null message shows the something_went_wrong fallback. A successful delete finishes the activity.